The add-to-bag popup misbehaves for products with only one sku property, such as colour only with no size. Choosing a colour there can crash the popup instead of letting the colour be added to the bag. Separately, picking a sku whose inventory is blank leaves the stock label showing whatever it showed before, often a stale "Only N left". Both should be fixed: single-property products must work, and a blank inventory must hide the label.

Two problems sit in the same popup. The sku refresh code sets tvInventory to GONE only when checkedSkuBean is null. When a sku is selected but its inventory is blank, neither branch runs, so the label keeps its previous visibility. The comment above the check even describes this behaviour. I'll change the first condition to checkedSkuBean?.inventory.isNullOrBlank(). That covers the null bean and the blank inventory together, and the existing VISIBLE branch stays as the else. The comment needs updating to match. The second problem is that the code assumes two properties. It indexes props?.get(1) after splitting showSkuPropValues on "/", and it reads skuProps?.get(1) in initSizeView. For a product with one property, both throw IndexOutOfBounds. Switching to getOrNull(1) means that no size is collected and the size view is simply not populated, while the rest of the flow continues.

I'm not adding a special "single-property mode". Null-safe indexing is enough, and the downstream add-to-bag path probably already copes with a null size. That still needs a check, because the handed-off line should read like "bag Blue x1" with no size. The test should open a product trimmed to one sku prop with inventories "2" and "". Choosing the first colour should show "Only 2 left". Choosing the second should hide the label. Adding to the bag should hand off exactly the chosen colour.